Success checks on PHP backend responses are scattered across activities and fragments as a bare literal 200, and in one place 200 or 1. That makes the meaning of "success" unclear and easy to get wrong. Every screen should test success against one shared, named definition, with no change in behaviour.

Right now DidNotVertifyActivity parses the response into a RestFul and compares getStatus() to a literal 200 before reading idcard and the other fields from the data map. The same literal appears in StoreGoodFragment, GBActionActivity, KnockTXActivity, MindGuaActivity and others. KnockBonusActivity also accepts 1. A magic number repeated across many callbacks hides what it means, and changing it later would mean hunting through every file. So I'm naming it once in the shared Constan class under a PHPRequest group, with SUCCESS for 200 and SUCCESS2 for the alternate value 1. Each file then imports Constan and compares against the name.

I'm keeping the checks inline and not pulling them into a helper on RestFul. That keeps the change mechanical and leaves each branch working as before: non-success paths still show content here, and the first-page clear still happens before the status check in CommossionMindOrderList. SUCCESS has to stay exactly 200 and SUCCESS2 exactly 1. A simple test on those values, plus a check that status 200 still takes the success branch, should cover it. I still need to find and update any other literal 200 comparisons in the project.